The pitch-rate calculation in the sequencer carries a cast that does nothing. The same pattern shows up in the live synthesizer, and the keyboard view has similar casts and explicit boxing. Together they produce lint noise and make the arithmetic harder to read. The code should be simplified with no change to pitch or layout behaviour.

In `Sequencer`, both the per-sample `prate[i]` loop and the single `prate` in the note-on path divide by `(float) SampleRate`. That cast is redundant. The left operand is already a float: `freqTable(midi_pitch_code)` (probably returning float) is divided by `ins.samples[i].freq` and multiplied by `ins.sampleRate`. Java's numeric promotion converts `SampleRate` to float anyway, so dropping the cast leaves the value exactly the same. I'm keeping the expression order as it is. Reordering or regrouping could shift float rounding and nudge `rn`/`rd` or the `min_prate` choice in `get_sid`.

The related cleanups are in other classes. `LiveSynthesizer` has a redundant `(float)` on `freqTable(pitch)`. `KeyboardView` has a second `(float)` on `keys_page` and uses `Integer.valueOf(kid)`, where autoboxing does the same job. A test needs to confirm that computed `prate`, `rn`/`rd` and the selected sample id stay identical for a range of pitches and instruments, and that `KeyboardView`'s `key_div` and `key_width` stay identical too.